When the player goes full screen and the user leaves full screen within 300 ms, the controller still snaps to the full-screen size once the delay ends. It then stays full-screen sized while the player is no longer in full screen. The controller should keep full-screen dimensions only if it is still in full screen when the resize runs.

In the PLAYER_FULL_SCREEN case (11), DetailVideoController sets `fullScreen` to true and updates the button right away. It defers the layout change with a 300 ms `postDelayed` Runnable, which sets layout params of `PlayerConfig.fullScreenWidth` by `PlayerConfig.fullScreenHeight` with no check. If an exit from full screen happens within that window, the exit probably sets `fullScreen` back to false and restores the smaller size. The stale Runnable then fires and overwrites that with the full-screen size, so the state and the layout disagree.

The simplest fix is to re-check `fullScreen` inside the Runnable and apply the params only when it is still true. I could instead cancel the pending Runnable on exit. That would mean keeping a reference to it and changing the exit path, while the flag check keeps the fix local to this case. FullScreenController has the same deferred resize, so it gets the same guard. A test should enter full screen, leave before 300 ms pass, advance the clock, and confirm the layout params are not the full-screen size.